When a selected caption is dragged, scaled or rotated on the preview and the user taps Undo while it is still selected, the change is not taken back. Stickers and areas already behave this way. Undo should restore the caption's previous position, size and angle, and leave earlier edits alone.

In the caption's draw-rect listener, onScaleAndRotate and onDrag change mEditWordInfo right away, but nothing records an undo step before they do. Undo while the caption is still selected therefore has no snapshot from before the gesture. It either does nothing for the gesture or rolls back further than it should. Stickers and areas record one step on their first change, guarded by mIsChange. I'll follow that pattern with a small helper. On the first change it sets mIsChange and calls mListener.getParamHandler().onSaveAdjustStep(30). Both gesture callbacks call it once mEditWordInfo is known to be non-null. Only the first move or turn records a step, because a drag fires many callbacks and one gesture must be one undo. The value 30 probably identifies the caption edit type. Where mIsChange gets reset on selection or exit still needs a check.

The test should select a caption that was already turned, drag it, tap Undo, and assert that its key frames and angle match what they were before the drag. That shows the drag alone is undone and the earlier turn is kept.